Several screens have no way to reach their destinations through the shared router helper. The transfer-record search can only be opened fire-and-forget, so the calling list never learns that a record changed and cannot refresh. The "收费标准" (fee standard), "奖励统计" (reward statistics) and "添加商户" (add merchant) entries have nothing to call. Each of these entries should open the correct existing screen.

The router class already opens the transfer-record search at "/sun4/main/transfer/record/search", but only through a plain navigation() call. A caller that needs the outcome has no overload it can use. I will add a variant that takes an Activity and a requestCode and passes both to ARouter's navigation(activity, requestCode), so the result comes back to onActivityResult. I keep the existing no-argument version for the callers that only want to browse. I still need to check that the search screen actually calls setResult before it finishes. A test should confirm that the route is started with the given request code.

For fee standard and reward statistics, I do not want to add new routes. The brand screen behind launchMyBrand(int status) already branches on an int "status" extra. I will map fee standard to status 1 and platform reward to status 0. That mapping has to match the brand screen exactly, so I will check it there. The callers already hold a List<TeamBrandBean>, so the new helpers accept that list. I do not forward it, because the brand screen probably loads the same list itself through getTeamBrand. This status is an int, unlike the String status on the record route, so an int is what I pass. "添加商户" is handled by the recruit flow, so that helper simply calls launchRecruit(). Tests should check the route path and the status extra that each helper produces.